PrenlyConsentStorage's public save methods (saveAllAccepted, saveAllRejected, saveConsents) declare their return type under an unclear alias, cs0, rather than as RxJava's Completable. Anyone reading the class or its call sites has to trace the import to learn what these methods return. The signatures should plainly say they return a Completable. Consent-saving behaviour must not change: accept-all, reject-all (which keeps purposes the user cannot change consented) and saving a chosen list should work exactly as they do today.

Right now the file imports io.reactivex.rxjava3.core.Completable under the alias cs0. saveAllAccepted, saveAllRejected and saveConsents all return cs0 and delegate to the private saveDomainConsents. That method also returns cs0 and builds its result with cs0.fromAction, serialising the consent map with Json and MapSerializer. The alias changes nothing at runtime because it is the same type. It only hides what the methods return. The other imports in the file (Observable, Schedulers, PublishSubject) are used under their real names, so cs0 is the one odd name in the file.

I'll import Completable directly and use that name in every signature and at the fromAction call. I could instead keep a typealias with a clearer name, but that still adds a layer for a type everyone already knows, so plain Completable is better. The names Observable, Schedulers and PublishSubject don't clash with Completable. I still need to search the rest of the file for any other cs0 reference; the compiler will flag any I miss once the alias import is gone. Callers in other files see the same Completable type, so they should need no edits. The project is doing a wider pass that gives unclear names and comments plain wording, and this change fits with it.

Since the behaviour stays the same, the tests should lock in what the methods do, not the new name. saveAllAccepted should store every purpose as true. saveAllRejected should store false only for purposes the user can change, while the others stay consented. saveConsents should store each purpose's approved flag. The returned Completable should also do its work only when subscribed, as fromAction implies.